The video list's autoplay and visible-height logic calls layout-manager methods by short, unclear names (l1, o1), and so do the updates list, the fragments that set orientation (E1) and the tab tests (m1 among them). This makes the code hard to read and ties it to one particular build of the list library. It should use the library's documented visible-position and orientation methods, with behaviour unchanged.

In VideosRecyclerView, the code that picks which row should play reads the first and last visible positions through l1() and o1(). It compares the first visible item with the one after it when more than two are on screen. It then turns the chosen adapter position into a child index by subtracting l1(), and getItemVisibleHeight does the same subtraction. These calls correspond to findFirstVisibleItemPosition and findLastVisibleItemPosition. I will call those by their proper names instead of adding a wrapper or helper over the short ones, because the public API names already say what they mean. The selection rules, the tie going to the later item and the null-child early returns all stay as they are. If no child is laid out, the first visible position is probably -1, so getChildAt gets a bad index and returns null, and the existing null checks handle that.

The same short names appear elsewhere, so everything has to move together, or builds against the standard library break. UpdatesRecyclerView mirrors the same three call sites. UpdatesFragment and ImagesFragment set orientation through E1, which becomes setOrientation with LinearLayoutManager.VERTICAL, replacing the bare 1 in ImagesFragment. VideosTabTest and UpdatesTabTest use l1 in their row helpers and asserts, and m1, which maps to findLastCompletelyVisibleItemPosition. The tests should keep their current expected values, for example position 11 as the last fully visible after paging and position 1 at the top after one drag, so they pin down that behaviour is unchanged. Other callers of these short names in the project still need a search.